In battle, the client cannot tell which of our Pokémon can actually mega evolve, dynamax or use a Z-Move. It only knows the battle's generation mode. So it offers these options even when the player has no mega ring or dynamax band, or when the Pokémon holds no matching mega stone or Z-Crystal. Players can select actions the server will refuse. The battle UI should offer each option only when that Pokémon and that player really can use it.

The client's per-battler record carries a lot, including species, form, moveset, shininess and position. It does not carry the held item. The wrapper-based constructor also never copies the mega state, so a battler already in mega form still looks non-mega on the client. Because of this, ImmutableAttack.getZMove for client data just returns the move's Z-Move and skips the item check. Mega eligibility cannot be checked against a stone either. I will add a heldItem field, set it from pokemon.getHeldItem(), and copy pw.isMega in the wrapper constructor. I will also send both fields over the wire. They go at the end of encodeTo and decodeFrom, in the same order on both sides, otherwise every field after them would be misread.

I considered computing eligibility on the server and sending flags per Pokémon instead. That would leave the client unable to check the item for each move when it picks which Z-Move to show, so sending the item itself is better. Player-level permissions (ring, band, Z-Moves) don't belong in per-Pokémon data. They go in the rule packet from the participant and are combined with the gen-mode check on the client. The default heldItem is the empty stack, so a Pokémon with no item can't mega evolve and has no Z-Move. Tests should round-trip the record with an item and with mega set, and confirm that position and the fields before it still decode correctly. They should also check that a Z-Crystal enables only its matching move.